The Robolectric test code has only the Launcher class and its private helper for listing a screen's visible texts. New test classes for the console screens need that same helper, along with login and reset setup. Each one should not carry its own copy.

Launcher prints a screen's title, then every visible non-blank TextView text, then the message of any showing alert dialog. It gets the texts from a private recursive `texts(View)` function. That function skips views that are not VISIBLE, returns a TextView's text, and walks into a ViewGroup's children. Because it is private, nothing else can reuse it. The new FormMainTest and related tests need it, plus helpers to reset App and Init state, set licence fields, idle the looper and click buttons by label.

I am moving `texts` unchanged into a shared top-level helper file in the same package, next to `views`, `click`, `idle` and `console`. Launcher then calls that top-level function and drops its private copy. Its View, ViewGroup and TextView imports go away with it. Activity and Intent stay imported. The behaviour must not change: hidden subtrees stay skipped and blank texts stay filtered out, so Launcher's printed output remains the same.